Round avatar loading in the image loader relies on a project-specific options type, BaseImageOptions/ImageOptions, and a custom CircleTransformation that needs a Context. Circular images should keep loading with the placeholder and RGB_565 format, but through Glide's own request options and circle cropping.

Today the circular-load method builds a Glide RequestBuilder from the url with PREFER_RGB_565 and the default placeholder. It then creates a BaseImageOptions<ImageOptions> and adds a CircleTransformation built from the context before applying it and loading into the ImageView. These types are probably tied to an older Glide options API or a local wrapper. Glide ships RequestOptions and a CircleCrop transformation that do the same job, so I am switching to those instead of keeping the custom ones. CircleCrop needs no context, and the context argument is still used earlier for the request.

Other files that use ImageOptions or CircleTransformation still need a look. If nothing else references them they can go. The builder chain and the into(imageView) call stay as they are. A test should confirm that the image comes out circular, that the placeholder still shows while the url loads, and that RGB_565 decoding still applies after the options are merged.